The "open VIP" screen is out of step with the rest of the app. It still uses the old status-bar helper and list adapter names, which the home, history and "my" screens have moved away from. Its pay-status check also does not clearly tell the user whether the order was paid. After a paid order it should show success and load the VIP state fresh from the server, so the screen shows the real membership.

OpenVipAct offsets the back button's top margin with StatusBarUtil.getStatusBarHeight() and imports MultiTypeAdapter from the app's own package. HomeFragment, HistoryFragment and MyFragment now use StatusBarUtils, and HistoryFragment uses com.drakeet.multitype.MultiTypeAdapter, so I align this screen with them. The pay query is observed with a QueryPayObserver built with no arguments. With no reference to the activity, it probably cannot clear the pending order or ask the view model for the user again.

I replace it with an observer that takes the activity, the same way ResultObserver already takes this. It parses {code, message, data: {orderNo, payStatus}}. When code is 200 and payStatus is "1", it sets pendingOrder to null, shows "支付成功", observes userInfoLiveData through UserInfoObserver and calls getUserInfo(). That way the stored VIP state comes from the server rather than being set locally. Otherwise it shows "订单未支付" when the code is 200 or the message is empty, and the server's message in other cases. Text that fails to parse is logged and shown as is. pendingOrder and viewModel must be reachable from that class, which still needs a look. Tests should cover four cases: a paid response clears pendingOrder and triggers getUserInfo; an unpaid 200 gives "订单未支付"; a non-200 response with a message shows that message; malformed text falls into the catch branch.